When a DNS import runs without a context name, the target zone is not created unless overwrite is set, so the import fails or skips that zone. The zone should be created whenever no context is given. Separately, the "object already exists" error shows no proper localized text.

In the import flow, after the existing zone is optionally deleted, createZone(zoneCommonName, zoneDomainName) is called only when overwrite == 1. When tempContextName is null, that path probably means the zone has to be made fresh in the default location. Without overwrite the zone is never created, and the import that follows has nothing to write into. I am widening the condition to overwrite == 1 || tempContextName == null instead of reshaping the delete-and-create block, which keeps the overwrite semantics intact. One edge case still needs a look: a zone that already exists while the context is null. createZone may then raise DNSDHCPException, and the catch below should report it sensibly.

In the error-message switch, case 7 looks up the key "DNSDHCPConsts. DNSDHCP_EC_OBJECT_ALREADY_EXISTS" with a stray space after the dot. The lookup probably misses the resource bundle entry, so I am removing the space. A test should import with a null context and overwrite off, expect the zone to be created, and check that case 7 returns the localized text.